The session-event collector for kind 15 has a test: when a session finishes, that user's cached files are dropped. The push registrar's token collector (kind 14) has no test. Nothing checks how an incoming push token is handled before it is recorded as pending. Coverage should confirm two things. A token that arrives with surrounding whitespace is stored trimmed. A token that is blank or only whitespace is treated as no token at all. A regression here could register a malformed or empty token with the backend.

SwitchingCallbackTest today holds only the kind-15 case. It builds a FirebaseRegistry over a temp directory and checks that a finished session removes entries under that user's prefix, such as "u/42/profile". It leaves "u/420/accounts" and "market/instruments" in place. That test needs no Android runtime. The kind-14 path is different: SwitchingCallback wraps a PushRegistrar, and the registrar needs a BackendClient. That client takes a LocalStorage built from an Android context, so it cannot be constructed in a plain JVM test.

I'm adding a second test to the same class instead of starting a new file. Both tests cover the same dispatching collector, and the class doc should say it covers both kinds. The cost is that the whole class has to run under Robolectric, so I'll annotate it with RobolectricTestRunner and a bare Application config. That config avoids starting the real app, and RuntimeEnvironment.getApplication() can then back LocalStorage. The existing kind-15 test should be unaffected by the runner change, but I'll watch that it still passes.

For the client I pass a ClientInfo whose locale and time zone come from a small Supplier returning a fixed string. The API client gets a default ApiHttpClientConfig. The test emits through the collector rather than calling the registrar directly, so the kind-14 dispatch is part of what is pinned.

The test should check two cases. First, emitting "  ab " leaves registrar.pendingToken at "ab". Second, emitting a whitespace-only string afterwards sets it to null, not an empty string. Running them in that order also shows that a blank token clears a previously pending one.

The registrar runs on a CoroutineScope I create, so I cancel that scope at the end. That keeps any background registration work from outliving the test.